When a member leaves the new-email screen, that closed screen still follows network changes. When connectivity drops later, it switches on its offline layout as if it were still showing. Once the screen is stopped, it should no longer react to the network.

Right now registerNetworkCallback hands NetworkInfoBroadCast a fresh method reference to onNetworkChanged on each call. The call sits just before updateOfflineLayout at the end of what looks like the start-up path. Nothing ever removes that listener, so the broadcast keeps holding the activity after it stops or is destroyed. A later network change then toggles rl_offline_data_empty on a screen nobody sees. Every return to the screen probably adds another listener on top. I can't just unregister a new this::onNetworkChanged, because each method reference is a distinct object and unregistering it would remove nothing. So I keep one ConnectivityReceiverListener in a final field, add that same instance when registering, and pass it to NetworkInfoBroadCast.unregister in a new onStop before calling super. Pairing it with onStop matches where registration happens. I still need to check that addListener doesn't allow duplicates of the same instance.

A test should build the activity, take it through pause, stop and destroy, then simulate losing the network. It should then assert that rl_offline_data_empty stays GONE.